Several test classes each carry their own copies of small screen helpers: reading a text view's text, finding a view by its text, tapping, and waiting for the app's DialogManager dialog. Some copies disagree, for example on whether they wait for the dialog or guard against it being null. These helpers should live once in the shared test base so that every module's tests use the same behaviour.

MsgMemberInfoActivityTest defines its own static text(View, int), which casts findViewById to TextView and reads its text. To open the remark dialog it calls waitUntil on DialogManager.getInstance().getDialog().getView() without checking getDialog() for null, then calls getView() a second time. DeviceTest keeps withText, dialogView, click and tap. MineTest, SfCreateFormActivityTest and AppUpdaterTest repeat the dialog lookup, and some of them skip the wait entirely. I am moving text, withText, click, tap and dialogView into AppTest, since every test class already extends it, and I am keeping the null-safe wait from DeviceTest's version.

In this test that means I delete the local text helper and its TextView import, replace the two-step dialog lookup with dialogView(), and drop the DialogManager import, which this file no longer uses. The local helper was static with package-private access and has the same signature as the inherited public one, so the calls resolve to AppTest's version without any other edits. The test's assertions stay as they are. They pin down the name label, that the dialog's submit button reads "修改备注", and the remark edit. I should still check that no other subclass defines its own text or dialogView that would now hide the shared one.